The quick-ship products screen shows its shipping rules through its own cashier-side dialog. Other screens show rule text through a shared base-library dialog. This screen should use that same shared rule dialog, so the rules look and behave the same across the app and one rule dialog can be retired.

Today, when the rule entry in QuickShipProductsActivity_v5 is tapped, the handler goes through DateTransforam.canClick(). If quickShipRule is already loaded, it builds a QuickShipRuleDialog with the activity and the rule and calls show(). Otherwise it calls loadRuleModel(). That dialog sits in the cashier module, while the base library already offers RuleDetailDialog. Around this screen, other code is moving away from cashier-side pieces, such as SmsApi being replaced by the login module's UserServer.

My plan is to drop the QuickShipRuleDialog import and call RuleDetailDialog.getInstance().showDialog(getSupportFragmentManager(), quickShipRule). It is fragment-based, so it needs the support fragment manager instead of a context. The null check and the loadRuleModel() fallback stay as they are. I still need to confirm two things. First, that RuleDetailDialog accepts the same rule type. Second, that loadRuleModel's success path, which probably shows the dialog as well, is switched too. A test should confirm that tapping with a loaded rule opens the shared dialog, and that tapping with no rule still triggers the load.